The app's small two-slot view binding (a root view plus one child view) lives under the androidx.appcompat.widget package even though it is not an appcompat class. Its name, its child field, its root accessor and its picker-inflating factory are all opaque, so the code that uses it is hard to read. Examples include the image row delegate, the courier row, the level view and the label and topic pickers. The binding should sit in the app's own binding package, with names that say what each part is. Behaviour must stay the same.

In the image row delegate, the binding is built from the ConstraintLayout root and the content ImageView. Its child field, d_4, is then cast to RoundImageView several times: once for the transition view put into the page_main SparseArray, once for the ImageLoader builder, once for into(), and once for the click listener. The class itself, m_2, holds root, d_4 and an alias called container. It exposes the root twice, through o() and through getRoot(). It also has a static q(LayoutInflater) that inflates layout_pick_view and finds labelPick. None of these names tell a reader what they are, and the package suggests it is a library class.

I'll move the class into the binding package and give it a descriptive name. d_4 becomes child, and q becomes a name that says it inflates the pick view. I'm dropping o() and keeping a single getRoot() that returns ViewGroup rather than View. That removes the duplicate accessor, and callers such as LayoutInflater.inflate(..., binding.getRoot(), false) in the label picker still get a ViewGroup parent. It may also be cleaner to implement a view-binding interface directly instead of OaidProvider. I'll keep the container alias, because the picker click listeners probably still read it. A type alias or deprecated forwarding members would leave the confusing names alive, so a straight rename across every caller is better.

Every user has to change along with it. That includes this delegate, the courier holder, LevelView, and both pick views, and anything else that calls o(), q() or d_4 probably needs a look too. Nothing about behaviour should change, so the existing duplicate-key handling in the SparseArray and the load order stay as they are. A check should confirm that the project compiles with no remaining references to the old package. It should also confirm that the pick views still add their root and chips, and that the image row still registers its transition view and loads the image.